The dialog for updating the user's display name reaches its widgets only through the data-binding object. The dialog code needs direct handles to the submit and cancel controls, the header text, the name input and the progress indicator. That would let it configure and react to them without going through the binding every time.

UpdateNameDialog is a DialogFragment. It holds a context, the current user name and an OnNameChangedListener, and it inflates its layout through DataBindingUtil. It implements TextView.OnEditorActionListener for the input's editor action. The need is plain access to the individual views. I am adding fields for an AppCompatButton submit button, TextView cancel and header views, a Material TextInputLayout with its TextInputEditText, and a generic View for the progress indicator. That last one stays a plain View, so its exact widget class does not matter.

I am holding fields rather than calling through the binding each time, so later code can toggle loading state and errors in one place. The field types must be the widgets' types or supertypes of them, or the assignments will not compile. Those views still have to be assigned, probably from the binding in onCreateView, and that wiring still needs a look. A test should check that the fields are non-null once the view is created.